The media detail screen's background task still looks up a product's element detail through the old cache lookup. It also posts its result under a message code the activity no longer exposes. The element detail should be resolved from the local database, and the button state on the detail page should refresh once the lookup finishes.

Right now MediaDetailTask.run calls ElementDetailCache.getElementDetail with the book detail's product ID and stores the result on activity.elementDetail. It then sends a Message whose what is activity.msgElementDetail to activity.clickHandler. The activity now exposes named message codes msgShowLoading, msgHideLoading and msgUpdateButtons as @JvmField. msgElementDetail is not among them, so this task needs to pick one of these. The point of the message is that the detail has been found and the buttons depend on it, so msgUpdateButtons fits better than the loading codes.

For the lookup I'll use LocalDatabase.findProductElement(productId). That keeps the product-ID argument and the checkNotNull on bookDetail as they are, and I'll drop the cache import. What I need to look at is whether findProductElement returns null for unknown products the way the cache did, because the code after it reads activity.elementDetail. A test should confirm that a product with a stored element sets elementDetail and delivers msgUpdateButtons to clickHandler. It should also cover the case with no stored row.